The device detail screen keeps its pages in a list field whose name is misspelled as "mFragmens". The BLE device detail screen inherits that field and uses it too. The typo makes the code harder to read and search. The field should be spelled correctly everywhere it is used, and the screens should behave exactly as they do now.

DeviceDetailActivity holds the detail, data and location fragments in an ArrayList named mFragmens. The order in which they are added sets the page indices 0, 1 and 2 that the tab select methods depend on. The inner MyViewPagerAdapter returns the same instances from getItem and reports the list size from getCount. BleDeviceDetailActivity extends this class and fills the same inherited field with its own BleDetailFragment, the data fragment and a LocationFragment. So the name appears in the base class and in at least one subclass.

The fix is a rename to mFragments with no change in behaviour. The add order has to stay the same so the tabs still line up with their pages, and the adapter has to keep reading the renamed list. Since the field is not private, the BLE subclass must be updated together with the base class, or it will not compile. Other subclasses or references probably exist and still need a project-wide search. A build that compiles is the main check. A test could confirm that each tab still shows the expected fragment.